The currency display code has fallen behind the shared helpers it depends on. It still uses the old way of turning a theme attribute into a color, and the old way of reading the imaginary machines count as a plain double. Both helper APIs are being reworked, and many other call sites are being moved over at the same time. This code needs to follow suit so the project builds against a single set of helpers. What the player sees must stay exactly the same: the colored and styled currency text, and the "+ …i" suffix for imaginary machines.

Currency text is styled in a few places. The replicanti-galaxies plural text gets a foreground color from the currency's theme attribute. The Pelle doom span takes its color from R.attr.PELLE_DOOM. Inside its outer branch, resolveTextColor returns the theme color unless ignoreTheoremCaps is set, and in that case it returns the hardcoded -10167017; outside that branch it falls back to super.resolveTextColor. All three currently go through ThemeUtils.getColorFromAttr. The reality machine formatter reads GameState.imaginaryMachines.getValue().doubleValue() and appends the imaginary part only when it is greater than zero. The theme helper and the number type are being reworked across the project, along with other accessors such as getTotal in place of getEffect, and getTimeDimensions returning the states array directly. So these calls probably no longer line up with the helpers and need to move to ThemeUtils.resolveColor and BigDouble's toDouble.

I am doing a straight rename at each call site. I am not wrapping the old names in a local shim, because keeping two spellings of the same lookup is the drift this work is meant to remove. I still need to confirm that resolveColor resolves an attribute to a packed ARGB int the same way the old helper did, since that int goes straight into ForegroundColorSpan. I also need to confirm that toDouble on a very large value saturates rather than throwing or returning NaN, because a NaN would quietly fail the greater-than-zero check. The hardcoded theorem-cap color and the span ranges stay as they are.

Other callers of the old theme helper and of doubleValue probably exist elsewhere, and I need to find them so nothing keeps depending on the old names. A test should check three things. The replicanti galaxy and Pelle doom spans carry the same color ints as before for a given theme. resolveTextColor still returns the hardcoded color when ignoreTheoremCaps is set. The reality machine string gains the "+ …i" suffix only when imaginary machines are positive, and shows just the base at zero.